When the device has no videos, the video folder screen's scan of the media store fails instead of just finding nothing. The cursor is also left open when that happens. An empty library should give an empty result, and the cursor should be released cleanly.

In VideoFolderActivity, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" and "_display_name". It then calls query.moveToFirst() and ignores the return value before entering a do/while. On an empty cursor, moveToFirst() returns false, but the body still runs once. Its getString read throws, control jumps to the catch, and query.close() is skipped. So an ordinary empty library goes through the exception path and leaks the cursor. I can guard the loop on the result of moveToFirst(). An empty cursor then reads nothing, leaves the set empty, and still reaches query.close().

A null cursor still lands in the catch on moveToFirst(). That behaviour is unchanged, and nothing needs closing in that case. A getString failure on a non-empty cursor would still skip close. Moving close into a finally would handle that, but I'm keeping this fix narrow to the empty-cursor case. A test should run against an empty media store and check that the set is empty, that no exception is logged, and that the cursor is closed. It should also check that a populated store still returns every "_data" path.